Running /update from the server console throws an error instead of printing the update notes. Even in-game, after a page is shown (or access to page 2 is refused), the server probably still prints the command's usage text as if it failed. /update should work for console and players alike and report success once it has answered.

Right now onCommand casts the sender straight to Player, so a console sender hits a ClassCastException before anything prints. Unlike Arepair or Suicide, which teleport and repair and so really need a Player behind a "must be a player" guard, this handler only calls sendMessage and checks permission. CommandSender supports both, so I keep the local p but type it as CommandSender and drop the Player import. Console and players then get the same text, with no guard needed.

The other half is the return value. Neither the first page branch nor the page 2 branch returns, so control probably falls through to a final false, which Bukkit treats as a usage error. I make each branch return true once it has responded, and that includes the permission-denied message on page 2. Matching on the label stays as it is, and so does the behaviour for two or more arguments, which still print nothing. A test should run both pages from a console sender and from a player, and check the messages and a true result each time.